In dialogs built with AlertDialogListener, callers get the wrong callback: pressing the confirm button fires onNegative, and pressing the cancel button fires onPositive. Confirm should report positive and cancel should report negative, so that caller logic acts on what the user actually chose.

Right now the cancel path, which runs through cancelButtonInfo, calls callback.onPositive. The submit path, which runs through buttonInfo, calls callback.onNegative. The rest of each branch matches the button it belongs to. It reads that button's clickEvent and opens that button's url through SchemeRouter. So the only fault is that the two callback calls are swapped, probably a copy-paste slip. The fix is to put onNegative in the cancel branch and onPositive in the submit branch. Both stay behind the existing null check on callback. I'm not going to rework the shared body into a helper. That would be a larger change than this bug needs.

Callers may have built workarounds around the inverted callbacks, so their uses of onPositive and onNegative probably need a look. The test in CarStatusDialogsTest has to flip with the fix. After submit() it should see positive, then dismiss, then the ok url. After cancel() it should see negative, then dismiss, then the no url. The case where both buttons are null should stay as it is.